Screen tests check that a page's title bar has text and some width, but nothing fails when the bar is hidden, has zero height, or sits below other content. Tests need a simple way to assert that a title bar actually appears at the top of its screen, so that layout regressions get caught.

The Screens test helper already offers assertions such as assertTouchable and navigation helpers like next. A test that checks a title bar today only confirms its title text and a nonzero width, so a bar that is pushed down or collapsed still passes. I want one assertion that takes the bar, finds the content root through android.R.id.content, and looks for any leaf view that is shown, has height, and ends at or above the bar's top edge in window coordinates. If such a view exists, something renders above the bar. I compare window positions from getLocationInWindow instead of layout order, because nested layouts make sibling order unreliable. I skip ViewGroups so that container backgrounds don't count, and I also require the bar itself to be shown with nonzero height.

The failure message names the offending view. Views that only partly overlap the bar's top do not count, because the check requires the whole view to end above it. MessageActivityTest and MyPhotosActivityTest should call the assertion on their bar views. The photos test can also check touchability before its taps.